GuideSafeView is meant to push its content clear of the display cutout, but it does this wrongly in two ways. The start and end margins take the cutout inset from the wrong side. In a normal left-to-right layout, a cutout on the left grows the end margin instead of the start margin. RTL layouts are not handled at all. Also, once the view is detached and attached again, for example in a recycled list or a re-added fragment, it stops reacting to cutout insets. The view should always pad the side the cutout is on, in either layout direction, and keep doing so after it is reattached.

Today the view reads its base margins from its layout params. It builds a SafeInsetsListener from those margins and the gs_marginStart and gs_marginEnd values. It registers the listener in one of two ways: directly from init, or, in the other branch, through an AttachInsetsListener that does the same work when the view gets attached. Inside the listener, the top and bottom margins are the base value plus safeInsetTop or safeInsetBottom. That part is fine. The horizontal part is not: marginStart always adds safeInsetRight and marginEnd always adds safeInsetLeft. In LTR, start is left, so the cutout inset lands on the opposite side. In RTL the mapping would happen to be right, but only by accident, because the code never looks at the layout direction.

The fix for the horizontal part is to check guideView.layoutDirection against View.LAYOUT_DIRECTION_RTL. In LTR, start takes safeInsetLeft and end takes safeInsetRight. In RTL the two swap. The comment about a start-side inset of 80 plus gs_marginStart 16 giving 96 should describe the start side in general, not safeInsetRight in particular.

The reattach problem needs a closer look at onDetachedFromWindow and the detach callback in AttachInsetsListener. Both probably clear the insets listener. Nothing installs it again on the direct-registration path, so after one detach the view ignores cutouts for good. One tempting fix is to build a fresh SafeInsetsListener on each attach, the way AttachInsetsListener does. That would re-read topMargin, bottomMargin and the horizontal margins from layout params that already contain the added insets, so every reattach would stack the cutout inset again. I'd rather keep the listener that was first built, with its original base margins, in a private safeInsetsListener field. Then onAttachedToWindow can install that same listener again. Both construction paths have to assign the field: the init path and the AttachInsetsListener attach callback, which sets guideView.safeInsetsListener.

Putting the listener back is not enough by itself. Insets may already have been sent to the hierarchy before the view came back, so the listener would sit idle until the next inset change. After re-registering I'll call ViewCompat.requestApplyInsets to force a new pass.

On ordering: the framework calls onAttachedToWindow before it notifies attach-state listeners. On the first attach through the AttachInsetsListener path, the field is still null when onAttachedToWindow runs, so the let block does nothing and the attach callback installs the listener as it does today. On later attaches in that path, both hooks may install a listener. If the attach callback runs again, it probably builds its listener from margins that already hold the insets. I should check whether that path also needs to reuse the stored listener instead of replacing it. For the direct path, the new override covers reattach on its own.

Tests should pin down four cases. In LTR, a left cutout of 80 with gs_marginStart 16 gives marginStart 96, and marginEnd gets only the right inset. In RTL, a right-side cutout of 80 gives marginStart 96. Top and bottom still add their insets as before. Finally, detach the view, reattach it, and dispatch the same insets again: the margins must be restored to the same values, not grown by a second inset.